The comment card's status color still reads from the old `LocalAppColors.local.current` palette, using `pendingColors.strong` and `rejectedColors.medium`. Move it to the app's current semantic color scheme, so pending insights show the warning color and every other status shows the error color, consistent with the rest of the UI.

In `CommentCardContent`, the `statusColor` comes from a `when` over `insight.status`. Pending maps to `pendingColors.strong`. Rejected, Approved and null all map to `rejectedColors.medium`, and all of these are read through `LocalAppColors.local.current`. That accessor and the pending/rejected sub-palettes are probably the older color model. The composition local is now probably read directly as `LocalAppColors.current` and exposes semantic groups like `warning` and `error`. Whether the old members still exist or are deprecated needs a look in the colors definition.

I'll keep the mapping exactly as the comment above it describes. Pending becomes `warning.warning`, and the other three arms become `error.error`. I'll leave the explicit Approved arm and null arm in place rather than using an `else`, so the `when` stays exhaustive and a new `ApprovalStatus` value forces a decision. The comment mentions "strong" and "medium" shades, which no longer apply, so it should be reworded. A screenshot or UI test should check that a Pending card uses the warning color and that Rejected and null cards use the error color.